This repository class no longer builds against the current singletons. It reaches LotDL, DownloadService and MISACache through an `instance` property, but these classes are now probably reached through `getInstance()`. The wanted outcome is that the class compiles and behaves exactly as it does today: same lot lookup, same best-sale download and error handling, same caching of the home filter. Until then, the inventory screens that depend on it cannot be built.

Right now getLotInfos asks `LotDL.instance` for lots by item id. getListBestSale calls `DownloadService.instance.getListBestSale()` and returns null if that throws. setHomeFilterData, resetFilter and getHomeFilterData read or write `MISACache.instance`. The nearby presenters and fragments are moving to the same call style, `MISACache.getInstance()` and `SAInvoiceBL.getInstance()`. That probably means these singletons now expose a function and no `instance` property, so the property reads here stop resolving. The smallest fix that matches the rest of the codebase is to call `getInstance()` at each site. I won't add a local alias or a wrapper, because the other files call the accessor directly and a one-off indirection here would stand out. I still need to check whether a `.instance` compatibility property exists on each class. If it does not, every other caller has to be moved in the same pass.

Behaviour must not change. getHomeFilterData still falls back to a fresh HomeFilterData when the cache holds null. setHomeFilterData and resetFilter still log and swallow exceptions. getListBestSale still returns null when the download throws. Tests should pin down four things: the default HomeFilterData when nothing is cached, that a filter set through setHomeFilterData is returned by getHomeFilterData, that getListBestSale returns null when the service throws, and that getLotInfos passes the item id through unchanged.